The notification artwork target does not build against the player service: it reaches for the service's notification builder and notification manager, which are private, and it treats the nullable builder as non-null. When artwork finishes loading, the posted notification should get it as its large icon. If loading fails, it should get the fallback artwork instead.

Right now `NotificationArtworkTarget` calls `service.notification.setLargeIcon(...)` and `service.notificationManager.notify(803, ...)` in both `onResourceReady` and `onLoadFailed`. In `PlayerService`, `notification` is a private `NotificationCompat.Builder?` and `notificationManager` is a private `lateinit`, so the target can read neither. Even with access, calling the builder's methods directly does not compile because the type is nullable. The fix is to drop `private` on those service fields and dereference the builder with `!!` in the target.

I could use `?.` instead, but then a missing builder would quietly skip the icon update and hide the wiring problem. I'm assuming the target is only started after the builder exists; I still need to check every caller. If that assumption is wrong, `!!` throws an NPE. An uninitialised `notificationManager` throws as well. Reusing id 803 keeps replacing the existing notification rather than posting a second one. A test should check two things: a delivered bitmap becomes the large icon and triggers a notify on 803, and a failed load posts the fallback artwork.